In the collection tab, a Bluetooth stick reader or scale that is disconnected when the screen is left stays referenced and is reused when the screen comes back. It never reconnects properly. Leaving the screen should always release both devices so that returning builds fresh ones from the stored address.

Right now killBluetoothSPPService only stops, destroys and nulls bastao or balanca when isConnected() returns true. A device that has dropped or never finished connecting keeps its stale instance. The doc comment notes that the init methods build only when the field is null, so that dead object is reused on the next resume and never gets a fresh connection attempt. The fix is to drop the isConnected() guard and always run stop(), destroy() and the null assignment when the field is non-null.

I could instead make the init methods rebuild when the instance is disconnected. But that spreads the lifecycle logic, and a connect still in progress could look disconnected. Tearing everything down unconditionally is simpler. It does mean stop() and destroy() will now run on instances that are not connected, so I still need to check that they tolerate that without throwing. I also need to update the comment. A test should confirm that after the kill call both fields are null whatever their connection state, and that the resume path then builds new instances.